The scheduled messages screen has only a plain title text at the top and no on-screen back arrow, unlike a normal app bar. Users need a visible way back. This screen and the other Compose screens should get a proper top bar with the title and a back arrow that closes the screen.

In ScheduledMessagesActivity the Scaffold's topBar slot holds only a Text with the nc_scheduled_messages string, padded 16.dp and styled titleLarge. Nothing there closes the activity, so users must rely on the system back gesture. The threads overview, media viewer and conversation creation screens have the same gap. Rather than giving each screen its own TopAppBar with an IconButton, I am writing one shared composable in the ui package. It takes a title and an onBack lambda and uses the auto-mirrored back arrow, so the arrow flips in right-to-left layouts. Its content description comes from the back_button string.

Here I pass the same title string and ::finish. The Scaffold already reserves space for a top bar, so the content layout should probably stay as it is. The import for the new composable goes in. The Text, padding and typography imports may then be unused in this file and still need a check. A UI test should check that the title is shown and that tapping the back arrow finishes the activity.